The spot-selection row holder does its null checks on the looked-up check box and name label through a helper class that lives in an unrelated calendar library package. That ties the spot list to that library for no reason. The same checks should run through the standard Kotlin runtime null checks instead.

SpotViewHolder looks up R.id.check and R.id.label_spot_name from the row view. It passes each result to l_2.x with a message naming the lookup, then casts them to MaterialCheckBox and TextView. l_2 sits in a calendar library package and has an unclear name. Its x and y methods behave like the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter. I want this holder, and the other spot-list classes, to depend on kotlin.jvm.internal.Intrinsics directly, so the calendar import can go.

In this file the swap is one to one. Each call becomes Intrinsics.checkNotNullExpressionValue with the same message string, and the import goes away. A missing view still fails when the holder is created, as the comments say, and the casts stay as they are. I'm doing the same swap in SpotListAdapter, SpotCheckListener and SpotWithCheckStatus. The spot list layout and delete flow also need a look alongside this. A test should build the holder from a layout that lacks R.id.check and check that it fails with the "view.findViewById(R.id.check)" message. It should also check that a correct layout binds both fields.